The SDK's module factory never loads the ad module, even when a host app enables it through the enabled-modules setting. Ad functionality therefore stays unavailable. The factory should load the ad module at startup like the free-flow, QoS and order modules, so that enabling it takes effect.

In its init block, ModuleFactory calls loadModule for the free-flow, QoS and order module types. Each call passes the context, the enableModules value, the module type constant, and the class name looked up from moduleClassNames, which ModuleConfigParser builds from resources. ValroNorSdk.MODULE_TYPE_AD exists, but nothing ever loads it, so an ad module is never created, whatever the caller enables. The fix is one more loadModule call for MODULE_TYPE_AD, placed first, that follows the same pattern. I'm keeping the existing per-type call style rather than looping over every entry in moduleClassNames. A loop would change which modules load and in what order.

loadModule probably already handles both a type that is disabled in enableModules and a null class name from the map. That still needs a look. So does whether the parsed module config actually includes an ad entry. A test should check that the ad module loads only when its bit is enabled and that the other modules still load as before.